Reading the mine/config.xml asset in MineResources never closes the asset stream, neither on success nor when parsing throws. Each config load leaks an open stream. The stream should be released once parsing finishes or fails, without changing how the configuration is read or which values end up in it.

Right now the stream from BaseApplication's assets is declared inside the try block and handed to the XmlPullParser. After parsing, or when the catch block just prints the stack trace, the reference goes out of scope and nothing closes it. Setting the input on the pull parser does not, as far as I know, make the parser responsible for closing the stream, so each call leaves an asset stream open.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it if open() succeeded, catching the IOException from close() and printing it like the existing handler does. That probably needs an IOException import if the file lacks one. Try-with-resources would be neater, but the source level is uncertain on Android, so finally is the conservative choice. The edge case is open() itself throwing: the null guard covers it. The assets_uri override after parsing stays where it is. A test should confirm the stream is closed after both a normal parse and a failing parse.